Tapping a task reminder opens the app on the wrong bottom-navigation tab. It lands on the dashboard item, but the active tasks list actually lives under the notifications item, so users don't see the tasks the reminder was about. Separately, switching between tabs never fades the fragment in, even though a fade is clearly intended. Both should behave as intended.

When the activity starts fresh with the TaskHeap.OPEN_ACTIVE_TASKS extra set, onCreate sets bottomNavigation.selectedItemId to R.id.dashboard, and the comment says the dashboard item is the active tasks tab. That mapping is probably wrong: going by createFragment, the active tasks fragment belongs to R.id.notifications, so the selection should point there and the comment should name createFragment. The savedInstanceState == null guard stays, so a recreated activity still keeps the user's current tab instead of being forced back. I still need to check that the notifications handler really builds the active tasks fragment.

The missing fade comes from attachFragment. It commits the attach or add in one transaction, then starts a second, empty transaction that only calls setTransition and commits it. A transition only applies to operations in the same transaction, so the fade never runs. Adding another chained call afterwards would not help either. I'll call setTransition(TRANSIT_FRAGMENT_FADE) on the same builder before attach or add, in both branches, and drop the separate transaction. A test should check that an intent carrying the extra selects the notifications item, that a recreated activity does not, and that the tagged fragment is still found via findFragmentByTag after being added.